The JSON helper methods are called through single-letter names like JsonUtil.n, JsonUtil.t, JsonUtil.o and JsonUtil.s. Nobody can tell at the call site what they read or return. I want them to carry descriptive names across the code base, with no change in behaviour, so the like, friend-request and chat-history code is readable.

In LikeAction, each branch reads the stored likeCount with JsonUtil.n and puts back that value plus one, so 4 becomes 5. It then turns the field back into display text with JsonUtil.t, which falls back to "" for the label. These are the same lookups ActionClickListener uses for friendStatus and HistoryReplyCallback uses for recipientUsername. That callback also uses JsonUtil.o to build a JSONObject from a reply element and JsonUtil.s to build a list. The names say nothing, so I'm renaming n to getInt, t to getString, o to toJsonObject and s to toList. The argument order stays as it is: key first for getInt, object first for getString. Keeping it avoids touching each call's meaning.

This is a pure rename. The other callers of these helpers, which I still need to find, have to move with it. In HistoryReplyCallback the (Iterable) cast before reversed probably becomes redundant once toList clearly returns a list, so I can drop it. Tests should pin down that likes still raise the count by one, that a missing friendStatus still reads as "" and still sends a request, and that an empty history page still marks the history complete.